Two fixes are needed in ServerConnection. First, when downloadFile is called with no FTP connection and no FTP host configured, it crashes with a null pointer instead of reporting failure. It should simply return false in that case. Second, every call to uploadFile leaves a thread pool running that is never shut down, so threads pile up over the life of the service. Each upload should clean up after itself once it finishes.

In downloadFile, a null ftpClient only triggers a reconnect when ftpHost is non-empty. If ftpHost is null or empty, ftpClient stays null and execution falls through to ftpClient.client.sendCommand, which throws a NullPointerException. The method already returns a boolean, so callers can handle a false result. The cleanest fix is a second null check after the reconnect block that returns false. Throwing an IOException is an option the signature allows, but returning false matches how the method reports failure. The login-failure branch is different: it logs a message and leaves ftpClient non-null but logged out, and that path keeps failing later. I'm not changing it here, and I'll make the comment say exactly that, so it stops implying ftpClient can still be null afterwards.

In uploadFile, each call runs Executors.newFixedThreadPool(1).submit(task).get() and never keeps a reference to the pool. Its worker thread is non-daemon and is never shut down, so every upload leaks a thread. I'll hold the executor in a local variable and call shutdown in a finally block. That covers the normal return and both caught exceptions, ExecutionException and InterruptedException. Since get has already finished, shutdown is enough; shutdownNow isn't needed. A shared executor field would also work, but the method is synchronized and self-contained, so a per-call pool that is shut down keeps the change small.

Tests should check two things. downloadFile should return false, not throw, when ftpClient is null and ftpHost is empty. After uploadFile returns, no extra threads should be left running.